The fans rating command navigator factory in the video dagger package is written against types with unclear short names: `ad.c_2` as the factory interface, `dn.a_2` for injected providers, and `a.a_2.h` as the check on the module's result. That makes the class hard to read. It also does not clearly fit with the standard Dagger graph that the rest of the app expects. I want this factory, and its sibling view-model factories in the package, expressed in the ordinary Dagger and `javax.inject` terms. Its behaviour should stay the same: it supplies the `ICommandNavigator` built from the fragment and the `CommandNavigatorViewModel` factory, and it rejects a null result from the module.

Right now `FansRatingViewModelModule_ProvideCommandNavigatorFactory` implements `c_2<ICommandNavigator>`. It holds the module plus two `a_2` holders, one for the `FansRatingFragment` and one for `DaggerViewModelFactory<CommandNavigatorViewModel>`. Its static `provideCommandNavigator` calls the module and then passes the result through `a.a_2.h` before returning it. What those three names really are is unclear from here. From how they are used, `c_2` is probably the factory contract, `a_2` a provider, and `h` a non-null check on the value the module returns. That uncertainty is the problem. Nobody reading the class can tell what contract it meets, or what happens when the module returns null.

The fix is to state those roles directly. The class will implement `dagger.internal.Factory`, the fields and the parameters of `create` will be `javax.inject.Provider`, and the result check will be `Preconditions.checkNotNullFromProvides`. I am deliberately not adding a small wrapper or alias over the old names. That would keep the indirection the task is trying to remove. Using the library's own null check also gives the standard error when a `@Provides` method returns null, which matches what the old `h` call probably did.

The signatures keep their shape: the same field names, the same constructor arity, the same static `create`, and the same generic argument `CommandNavigatorViewModel` on the factory provider. So callers that build the factory through `create` only need their provider arguments typed as `javax.inject.Provider`. The component code that wires these factories still needs a look to confirm it already passes standard providers. The sibling factories in the package get the same treatment: command provider, fans list view model, and instant gift view model. Other generated-style factories in the module may use the old names too and should be checked.

A test should build the factory via `create` with simple providers, then confirm that `get()` returns the module's navigator for that fragment and factory. `get()` probably delegates to the static `provideCommandNavigator`. The test should also confirm that a module returning null makes the static provider method throw, not pass null on.